On the main screen, network-change handling breaks after the app goes to the background and comes back. Once the screen stops, connectivity updates no longer arrive. The receiver can also be registered twice on newer Android versions. Separately, logging in with a country code like "+971" sends a corrupted value, because the form body carries raw characters. Both connectivity handling and the login post should work reliably.

In the registration routine, the network receiver is registered in one `if` block and then again in a second, independent `if` block guarded by `SDK_INT >= M`. The first branch probably targets Nougat and above, and those versions also satisfy the M check, so both blocks run and the receiver is registered twice. Making the second block an `else if` keeps to a single registration per call. `onStop` unregisters the receiver, but nothing registers it again. `onStart` only sets `isAdded`. I will call the registration routine from `onStart` when `registeredReciver` is false, which matches the start/stop pairing that `isAdded` already follows. I use the flag guard rather than registering unconditionally so a second registration cannot happen. I still need to confirm that `unregisterNetworkChanges` resets the flag.

The login post builds `params` by plain concatenation of `country_code` and `mobile_number` into a form body. A leading "+" is decoded as a space on the server, and an `&` or `=` would split fields. Wrapping both values in `Uri.encode` fixes this. It probably also turns a null value into an empty string rather than the text "null", which I should check. The splash screen builds the same login body, so it needs the same encoding, and the web view screen needs the same receiver fix. A test should pin down that the post body carries "%2B" for a plus-prefixed code, and that stop followed by start leaves exactly one registered receiver.